Our Robolectric screen tests for the app can open screens and read their text fields, but they can't yet act out a full user flow. A test has no way to answer the barcode scanner the app launches, to tap a button on an alert, to check that a given message was shown even after a later dialog covered it, to tap a row in a list, or to follow a tap through to the next screen. Nor can it look at what ended up in the app's local database. We want end-to-end flow tests to be short to write and to check both the screens and the stored data.

The test helper class offers static shortcuts such as text(activity, id), and judging by the calls I want to make it also has open, nextScreen, waitUntil and alertMessage helpers. Those still need a check for their exact behaviour. What's missing are the interactions that real flows depend on. The app starts the scanner with the action com.google.zxing.client.android.SCAN_IOD and expects a SCAN_RESULT extra back. So answerScanner can feed that result through shadowOf(activity).receiveResult with RESULT_OK, which is the same thing the scanner app would do.

For alerts I call alertMessage first in tapAlertButton, so the wait skips progress dialogs. Then I click the button on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so its handlers run. Looking only at the latest dialog is too narrow for assertions, because a message can be followed straight away by another dialog. shownAlert therefore scans ShadowDialog.getShownDialogs() inside waitUntil, compares String.valueOf of each message (a null message becomes "null") and keeps the last match. That way a repeated message returns the most recent alert. tapTo combines performClick with open(nextScreen(...)), and tapRow goes through the AdapterView shadow's performItemClick so that the item-click listener fires.

For the database check I'd rather read through the app's own DBHelper than open the file by path, so the schema and name stay in one place. sql returns rows in a compact "a,b;c,d" form, with null cells coming out as "null" from StringBuilder.append. try-with-resources closes the cursor. Tests should pin down that a scanned code reaches the screen, that the expected alert text appears, and that the stored rows match. Separately, the stub server's shutdown hook now waits for the process to exit after destroy, so it isn't left running once the JVM quits.